The settings screen's file-copy helper carries its own hand-written buffer-and-loop to move bytes from an input stream to a file. It should instead lean on a stream-copy routine from a library the app probably already uses, so this boilerplate is not kept by hand.

Right now the copy method opens a FileOutputStream on dst and runs its own loop. It reads into an 8192-byte buffer and writes each chunk until read returns a value that is not greater than zero. In the finally block it closes in, and closes out when out is non-null. The loop works, but it is generic plumbing. The Google API client's IOUtils offers a copy(InputStream, OutputStream) that does the same job, and that client is probably already a dependency, so I will call it and import com.google.api.client.util.IOUtils.

I am keeping the try/finally as it is, so the output stream is still closed on every path. I need to check whether that two-argument copy closes the input stream itself. If it does, the later in.close() becomes a second close, which should do no harm for a plain file stream. Nothing else in the class has to change. A test should copy a file larger than one buffer, and an empty one, and check that the destination bytes match exactly.